In the train plan management screen, the code that builds the "add phase" picker keeps its list of phase names in a variable called `tiposPlanosAux`, and the loop item is called `iitem`. "Tipos de planos" means plan types, but this list holds plan phases taken from `defaultPlanPhases`. The names mislead anyone reading or changing the dialog, especially since the click handler finds the "create" entry by its index in that list. The names should say what the list actually holds. Behaviour must stay exactly the same.

Right now the method walks `trainingPlanConfigSingleton.defaultPlanPhases`. It skips any phase whose upper-cased `desc` is already in `namestoValidate` and collects the rest into `tiposPlanosAux`. Then it appends the `create_fase_label` string as the last entry. If that list has only one element, the create entry, it opens `VirtualGymManageTrainPlanGeneralInfoAtivity` with type 5 straight away. Otherwise it shows an `AlertDialog` with those items. In the click handler, `which == size() - 1` means "create". Any other index sets `exitDialogFlag` and calls `addFase` with the chosen name. The only problem is naming: the list is named after plan types, and `iitem` tells you nothing. Other classes in this same cleanup have similar leftovers, like `minsValues` holding notification filters and `MY_PREFS_NAME` holding the current gym key, so this is one piece of a broader tidy-up.

I'll rename the list to `fasesAux` and the loop variable to `fase`. That keeps the Portuguese "fase" the surrounding code already uses (`addFase`, `create_fase_label`, `add_fase_label_title`), so it reads consistently. I'm not switching to an English name, which would clash with those identifiers. I'm also leaving the logic alone: no moving the create entry, no changing how its index is checked. The existing comment relies on that entry staying last, and a rename should not touch behaviour.

Every use has to change together. That means the declaration, the add inside the loop, the add of the create label, the size check for the single-entry case, the `toArray` call, the `size() - 1` comparison, and the `get(which)` in the anonymous listener. The listener captures the variable, so it must stay `final`. A test would check that the dialog still lists only phases not already present and ends with the create label. It would also check that picking the last item opens the creation screen with type 5, that any other pick adds that phase, and that when every default phase already exists the creation screen opens directly.